When the toolbox's own config turns speed on at startup, the accelerator page in the panel still says "未加速" and offers "开始加速". The page should show the toolbox's real speed state, so players see that speed is on and can stop it.

Right now initSpeed in ViewJiaSuQi reads WancmsSDKAppService.gmInfo.isSpeed, which is the SDK's own flag. That flag probably changes only when the player toggles speed through the panel. When the toolbox starts speed from its config, for example with autoEnableSpeed, gmInfo never finds out. The page then shows the state, the button label, the background and the speed bar as off. The toolbox is the source of truth, so I'll ask it through AiquToolboxBridge, wrapped like the other bridge calls so that a Throwable logs and returns false. I'll also write the answer back into gmInfo.isSpeed, so code that still reads the flag stays in step, rather than rewriting every reader.

The test harness has to stop speed before each test, so no state leaks between tests. A new test should configure the toolbox to auto-enable speed and wait until it reports enabled. Then it logs in and opens the accelerator page. It should assert "加速中", "停止加速", and that the stop bar is visible.